The shared resource helper that our views use for localized strings, colours and dimensions exposes only single-letter methods. Nobody can tell from a call site what they return, and two different letters are used for localized text depending on the file. This drawer uses one, and the settings drawer and onboarding use another, for the same keys. Reviewing UI code means opening the helper every time, and new code picks letters by copying. I want the helper's methods to have descriptive names, with one name per kind of lookup. All views should be updated, and what users see on screen should not change.

In this drawer's setup block, every label is filled through `q_2.y(key)`. That covers the videos and FAQ rows, the chat, music, sounds and notification switch captions, the terms and privacy links, the CCPA message and the Facebook and Google sign-up buttons. The logout label goes through `q_2.y("settings_facebook_logout")` too, before it is wrapped in a `SpannableString` with an `UnderlineSpan` from 0 to its length. The version line passes `q_2.y("settings_version")` into `fillPlaceholder` along with `UserSession.buildNumber()`. None of these calls says what it returns. You only know it is localized text because of the key strings.

Elsewhere it is worse. `ConstraintSettingsDrawerLayout` fetches the very same keys, such as "main_menu_videos", "main_menu_faq" and "settings_music", with `q_2.h`, and `OnboardingView` uses `q_2.h` as well. So localized text has at least two entry points with different letters. The helper also has `b` for colours, `c` and `d` for two kinds of dimension, and `e` for text with a format argument. The naming doesn't separate concerns at all. It just forces a lookup whenever someone reads or writes UI code.

My plan is to rename the helper's methods by what they do and then move every call site over. Plain text, formatted text, colour, dimension and pixel dimension each get a name. Because both `y` and `h` become a single plain-text lookup, I first need to compare their bodies in the helper and confirm they resolve a key the same way. If one of them does extra work, for example a fallback or some processing, merging them would quietly change what some screen shows, and I'd have to keep that difference visible in the name. I'm deliberately not adding descriptive aliases next to the old letters. That would leave two spellings for every lookup, and the drift between `y` and `h` shows what happens then. Renaming the `q_2` object itself is a bigger step and stays out of scope.

The return type matters for the call sites in this file. The plain-text lookup has to keep returning something that `SpannableString`, `fillPlaceholder` and the `text` setters accept, so that the underline span and the placeholder filling behave exactly as before. The shadow setup, `prepare()` calls and `bindSwitchButtons()` ordering stay where they are. Only the lookup expression changes.

The rename touches more than this file. The settings drawer, the collection cabinet rack view and onboarding all use these helpers, and other files probably do too. Once the old names are gone, the compiler will flag any call site I miss, which is a good reason to remove them rather than deprecate them. I should still search for any reflective or Java-side uses to be sure.

For tests, what matters is that every key renders the same string it did before. A check that inflates this drawer and compares each label with the localized value for its key would cover the switch captions and menu rows. The version label should be checked for the build number in its placeholder, and the logout label for its underline spanning the full text. A similar check on the settings drawer would confirm that the former `h` callers and the former `y` callers now match for shared keys like "main_menu_faq".